Each of the job test classes (flyers, coupons, notices) sets up a registered BaaS device and counts the ntflog entries the server received, and each does it a bit differently. The flyer tests call the SDK's init differently from the coupon tests, and the counting code sometimes looks only at the first entry of a request and sometimes matches raw JSON text. I want one shared way to register a device and to count the logs a content id reached the server with, by state. The flyer tests should use it, and they must still assert exact counts.

Right now FlyerJobsTest's setup clears the SDK's database helper by reflection. It then gets the NswBaaSManager from DemoApp, delivers a token with PlayServicesToken.deliver, calls init with an empty string and DemoApp.BAAS_SDK_ID, and waits for isRegistered. CouponJobsTest does the same thing, but it calls init with the SDK id and a null RegisterCallback. These are two different forms of init used to get the same registered state. I would rather have one helper with one form, so a change in the SDK's start-up only needs fixing in one place. I'm taking the callback form because it matches what the coupon tests already rely on. I still need to check that the flyer tests behave the same under it, since the empty first string in the flyer form is unclear to me.

Counting is where the three classes drift more. FlyerJobsTest's private counted(id) walks mServer.requests("ntflog"), takes only element 0 of each request array, and matches the id with state 11. NoticeJobsTest has the same shape but with a state argument and ReplacementServer.shared(). CouponJobsTest turns the whole request list into a string and searches it for a fragment with "state" before "pub_message_id". That depends on the key order of the serialized JSON, and it can only answer yes or no. The index-0 versions undercount when the SDK sends several entries in one ntflog request. For an assertion like "exactly one" that is the worst kind of error, because a duplicate sitting in the same batch goes unseen.

So AppTestSupport gets two helpers. registerWithBaaS() does the token delivery, init and wait. counted(contentId, state) walks every element of every request array from ReplacementServer.shared() and returns an int. It wraps the IOException from requests() in an AssertionError, as the notice tests already do. Returning a count rather than a boolean lets the flyer and notice tests keep their "== 1" and "== 0" checks, while the coupon tests write "> 0". I keep the state explicit, with no overload that defaults to 11, so every call site shows which state it means. The SDK adds 10 to the state it sends, so 11 is what the server sees for an open.

In FlyerJobsTest the reflection reset of sHelper stays in the setup, followed by registerWithBaaS() and then AppTestSupport.start(). Every counted("NBX.F000x") becomes AppTestSupport.counted(..., 11), and the private helper and the NswBaaSManager and PlayServicesToken imports go. One thing to check: the old flyer helper read from mServer and the new one reads ReplacementServer.shared(). mServer is probably that same shared instance, but I should confirm it before relying on it. If it is not, the counts would come from a different server.

The other classes follow the same pattern. CouponJobsTest drops its registration lines and its string-matching helper, and its boolean waits become "> 0". NoticeJobsTest drops both of its overloads and passes 11, 13 or 14 explicitly. The ReplacementServer import in NoticeJobsTest may still be needed elsewhere in that file, so I should look before removing it.

The tests should keep pinning the following. Opening flyer F0001 yields exactly one state-11 log. A second click on the same flyer leaves that count at one. The image flyer F0002 yields one. The error path yields zero. Because counting now covers every entry in a batch, "exactly one" really means one, and the zero case cannot pass just because a log sat behind another entry in the same request.